The gift panel of a video live room only has coverage for the happy path: with enough balance, sending a gift pays it and the shown balance drops. Nothing checks what happens when a user with too little balance taps send. In that case the app should take the user to the account top-up screen, MineAccountActivity, so they can add funds. It should not fail silently or charge anything. This matters because it is the path a new user with an empty wallet hits first. The panel's tests should also describe and pin down that behaviour.

Today LiveGiftPanelTest has one scenario. It signs up a user, tops up so the balance reads 30.00, and builds a plain Activity to stand in as the room, because the host VideoChatActivity is not in the build yet. It creates the panel through LiveGiftPanel.COMPANION.createPanel with room 5001, sets the anchor (SessionInfo for user 1001, "李静"), and calls showPanel(0). It waits until the gift list ("皇冠") and the balance appear, sends a gift, reopens the panel, and waits for 29.00. The insufficient-balance branch is never exercised, so a regression there would go unnoticed.

I want a second test, tooLittleBalanceOpensTheTopUp. A freshly signed-up user with no top-up opens the same panel and waits for the gifts to load. The test then clicks tv_send_gift on the latest dialog. Next it polls the application's next started activity until one appears, and asserts that its component class is "com.za.consultation.mine.MineAccountActivity". I compare by class name string rather than class literal. That keeps the live module's test from depending on the mine module's class. It is probably the safer choice, and I still need to check whether that dependency exists. Polling inside Screens.settleUntil matters because the send presumably goes through the backend first, so the intent is not started synchronously on click.

The panel setup, meaning the createPanel call, the anchor SessionInfo, setReceiver, and showPanel(0), is identical in both tests. Rather than duplicate it, I'll extract a private static openPanel(room, userId) that returns the panel. The existing test then becomes a single call to it, and the new test uses the same call and ignores the return value. I'll keep the anchor fields exactly as they are so the existing "李静" assertion still holds. The class doc comment should gain a clause saying that with too little balance the top-up opens.

Edge cases: the new user's balance is presumably zero, which should be below the price of the default-selected gift. I'm assuming the selected gift has a nonzero price, which is worth confirming against the backend stub. The test must wait for "皇冠" before clicking so the gift list is loaded. Otherwise the click could hit a panel with no selection and start nothing, and the test would hang until settleUntil gives up. The new imports are assertEquals, shadowOf, RuntimeEnvironment and Intent. The test pins down only which screen opens, not any toast text.